The installment text formatter does not build. It references a price formatter and a country manager it has no access to, and it calls a price-formatting method that doesn't exist under that name. The "interest free" installment label needs to compile again and show the formatted price.

InstallmentTextFormatter.format builds a three-element argument array for the ck_interest_free string, with the installment count first and a formatted price second. It gets that price by constructing a PriceFormatter from this.countryManager. The file has no import for PriceFormatter or for the CountryManager type. They live in other packages, br.com.ixdevan.sdk.checkout.checkout.presentation.formatter and br.com.ixdevan.sdk.api.repository.router, so the compiler can't resolve them. The call also goes to format(str), but the formatter's method is named formatPrice.

The fix is to add the two imports and call formatPrice(str) instead. I'm not adding a format alias to PriceFormatter, because nothing else needs to change outside this file. Before relying on it, I still need to confirm that formatPrice takes a String and returns a String. A test should pass a count and a raw price string, then check that the result contains the count and the string PriceFormatter produces for the configured country.